The request classes call the HTTP client through single-letter method names: `b(...)` to build the API, `B0(...)` to start the call, and `response.b()` and `response.a()` to read the status and body. Nobody reading them can tell what each call does. Rename these calls to the library's own descriptive names across all request classes, without changing behaviour, so the networking code can be read and maintained.

Right now `fetchUserInfo` builds `MainApi` through `HttpClients.getClient().b(...)` and queues the call with `B0`. In the success handler it passes `response.b()` to `ApiBase.checkStatusCode` and casts `response.a()` to String twice, once for `JsonResponseParser.parseUserInfo` and once as the raw JSON for `onUserInfoLoaded`. From how they are used, these correspond to the Retrofit-style `create`, `enqueue`, `code` and `body`. I'll switch to those names rather than wrap the short forms in local helpers, because helpers would keep the unclear calls alive underneath.

This is a pure rename. The `shouldSendSession` guard stays as it is, and so do the `HappyException`-to-`failureCall` path and the two String casts of the body. The same rename is needed in LegalRequest, ListRequest3, DtoRequest3, WallRequest, WallCommentsRequest and probably other request classes that still need a look. One stale point: a comment in ListRequest3 still says `response.a()`. A test should pin down three things: a good response reaches `onUserInfoLoaded` with the parsed object and the same raw string, a bad status goes to `failureCall`, and no request is made when the session check fails.